Two problems show up when devices authenticate through a key server. First, the key server signature generator picks its signing flags from the key's own algorithm rather than from the algorithm the caller asks for, so RSA keys cannot produce rsa-sha2-512 signatures on request. Second, blank lines in the key server's key list break parsing. Separately, connections opened only to validate a device are never closed, so they pile up on the device. All three should be fixed and covered by tests.

In KeyServerSignatureGenerator, sign switches on key.getSigningAlgorithm() to choose flags. For an RSA key that value is the key's own algorithm, not the rsa-sha2-256 or rsa-sha2-512 that the SSH layer passes in, so the flags never reflect the caller's choice. The fix is to switch on the signingAlgorithm argument. When fetching public keys, only lines that start with "#" once trimmed are skipped, so an empty line gets handed to SshPublicKeyFileFactory.parse and probably throws. I'll skip blank lines as well. Also, validateConnection in both SSHDeviceServiceImpl and SSHClientDeviceConnector calls createClient and drops the returned client, leaving the session open. Calling disconnect on the result fixes that. I'll also wrap the host key checks in createClient in a try block so later failures can clean up.

For tests, KeyServerTest should load the generator from the built devices jar and point it at the fixture key server. It should take the first key from getPublicKeys, request rsa-sha2-512 for RSA and the key's own algorithm otherwise, then read the first string of the signature blob and assert it equals the requested name. To test the connection leak, Fixture's device becomes a subclass with its own ConnectionManager. WebJobsTest then polls it briefly after saving a device and asserts that zero connections remain.